In the note editor's reminder dialog, the quick presets such as "tonight" pick a time and Save sets it as the reminder. The custom-time card has a date picker and a time picker, but setting a day and time in them does nothing: no time is picked, and Save cannot use it. Users who want a reminder at a time no preset offers cannot set one. A day and time chosen in the pickers should become the picked time, shown and saved just as a preset's time is.

Today ReminderDialog keeps a date picker state and a time picker state for the custom card, but nothing reads them. Only a preset chip's StateUpdateAction (kind 0) writes `picked`. The past-time check and Save (TaskRunner kind 5) both work from `picked`. So whatever the user sets in the pickers never reaches that state, and the reminder cannot use it.

My plan is to derive the pick during composition. I take the date state's selected millis, which is the UTC midnight of the chosen day, and convert it to a local date through UTC so the day does not shift. I combine that date with the time state's hour and minute and write the result into `picked` through the same toDateTime and formatting path a preset uses. It must fire once per change, not on every recomposition, or it would overwrite a preset picked later. So I keep a one-slot marker, remembered with the day, hour and minute as keys. It sets itself on first apply and resets whenever any key changes. When no day is selected, nothing happens, so opening the card alone does not clobber a preset. A picked time in the past still goes through the existing past-time check.

The test extends the preset test. It reopens the dialog through the chrome state and finds the material3 DatePickerState and TimePickerState among the slots. It sets a day two days ahead at UTC midnight and the time to 9:30. It then expects a kind 5 TaskRunner carrying the local-zone instant for that day at 9:30, and that invoking it stores that instant as the note's reminder. The test needs the experimental material3 opt-in.